Two home-screen behaviours are wrong. First, opening home without naming a tab always lands on the home tab (index 0). It ignores the start tab that the home config lets operators set, so a configured start index has no effect on that path. Second, a pay-upgrade event can still send a logged-out user into a blind-date or party room, because the only guard is network availability. Home should open on the configured start tab when no known tab is given. A logged-out user should get the "not logged in" toast and enter no room.

Right now HomeServiceImpl.toHome resolves the tab with tabIndexMap[toTabName] ?: 0. The fallback to the configured start tab only applies when the resolved index is negative, and a null or unknown name yields 0, so that branch is never reached for those cases. The cleanest fix is to make the missing case resolve to -1, so it flows into the existing getStartIndex() path instead of duplicating the fallback. I will also update the KDoc on IHomeService.toHome and the inline comment to say "configured start tab". Known tab names still map as before.

In MainViewModel.parsePayUpGradeEvent the early return checks only NetworkUtils.isNetworkAvailable. The toast it shows is R.string.home_not_login, which already suggests the check was meant to cover login too. I'll add !AuthHelper.isLogin() to the same condition, keep the existing toast, and update the doc comment to mention both conditions. Adding it to the same return keeps one exit path rather than splitting into a separate toast.

For tests in MainScreenTest, the tab case should put a HOME config with a startIndex of 2 and call toHome with no tab name. It should then assert that the started activity carries KEY_TARGET 2. The existing check that lands on PersonalFragment stays as is. The pay-up case should run after a successful room entry. It logs out via AuthImpl.logout(), lets things settle, clears the started activities and posts PayUpEvent again. It then waits for the home_not_login toast, idles a while longer and asserts that no BlinddateActivity was started. The idle after the toast matters, so a late room entry would still be caught.